The weather icon code builder and its callers are hard to follow because the names say the wrong thing. The builder's parameters carry no meaning, and the weather update task stores the provider's "is day" value in a variable called night-time, with a comment calling the second argument a daytime flag. Anyone reading it could reasonably "fix" the negation and break day/night icons. I want the names and comment to say what the values mean, with icon output kept exactly as it is today.

Right now `buildIconCode` takes `(int i, boolean z)`. The body picks "n" when `z` is true and "d" otherwise, then maps the weather code through a chain of ifs and nested switches to a two-digit prefix. So the boolean is a night flag. In `WeatherUpdateTask`, both the WeatherKit and OpenMeteo branches read `current.isDay` / `openMeteo.isDay` into `isNightTime` / `isNightTime2` and pass the negation. The result is correct, because daytime gives false, which gives "d". But the variable names are inverted, and the comment says the argument is a daytime flag. The logic is right and the naming is wrong. That mismatch is the trap.

I rename the parameters to `weatherCode` and `isNight` and replace every use of `i` in the nested switches and in the final `!= 99` check. In both caller branches I rename the locals to `isDaytime` / `isDaytime2` and reword the comment to say the argument is a night flag, negated from daytime. I keep the negation itself. I don't flip the parameter to a daytime flag, because that would change the contract for any other callers of `buildIconCode`, which I still need to check. Renaming the locals makes the existing negation obviously correct.

Nothing behavioural should change. The mapping of code 3 to "04", unknown codes and negatives falling through to "01", and 99 mapping to "11" all stay put. The examples in the comment, (63, true) giving "10n" and (54, false) giving "01d", should still hold. A test should pin those cases plus a day/night pair through the caller path: isDay true must give a "d" suffix and isDay false an "n" suffix.